The same few helpers are imported from many different packages across the app. ApiConstants comes from app.core.common.constants, app.core.common.api, app.core.common.net, app.core.common.config, app.shop.core.api and com.elvelin.framework.config. Image loading goes through ImageLoader, ImageLoader2, ImageDisplayer or ImageUtils depending on the file. PrefsManager also lives in several places. Screens therefore disagree about which implementation they use, and moving or fixing one of these helpers means hunting down every duplicate. Each screen, SydaLioContentView included, should use a single shared ApiConstants, one image loader and one PrefsManager.

SydaLioContentView imports ApiConstants from app.core.common.constants, PrefsManager from app.core.common.util, and ImageLoader from app.core.common.image.loader. It calls ImageLoader.loadImageWithOptions in three places: the single banner image when there is one entry in f1, the AdViewpagerUtil image-loader callback for the carousel, and the f2 service tiles that use logo_gray placeholders. Other screens point the same names at different packages. The popup window uses app.core.common.view.util.ImageLoader, the advert adapter uses ImageDisplayer, and MainFragmentV2 uses ImageUtils and ScreenUtils from com.elvelin.framework.common. The root problem is duplicated helpers, not a bug in any one call.

I'm standardising on app.api.ApiConstants, app.util.PrefsManager and app.image2.ImageLoader2. Those are the locations other files in the project are being moved to, so they are the natural single home. The alternative would be to keep ImageLoader and make it delegate, but that keeps two names for one thing. Instead I swap the imports and rename each call site to ImageLoader2.loadImageWithOptions, keeping the same argument lists, including the zeros and logo_gray placeholder arguments. This only works if ImageLoader2 offers loadImageWithOptions with the same (Context, String, ImageView, int, int, int, int) signature and the same meaning. I still need to check that it does, rather than assume the old and new helpers behave identically, for example for a 0 placeholder. The same check applies to ApiConstants: every field this file reads must exist in app.api.ApiConstants with the same value, and the PrefsManager methods it calls must exist in app.util.

Other files change along the same lines, and MainFragmentV2 also needs loadSized and loadWithListener on ImageLoader2. Once every caller is moved, the old duplicates can probably be deleted. A compile of the whole module is the main check. A test worth keeping would assert that the banner, the carousel and the f2 tiles still request the expected URLs with the expected placeholders, and that ApiConstants values used here match what they were before.